On the new billing screen, a failed network call or an unparseable server response leaves the user stuck. The loading dialog keeps spinning and no message appears, so the screen looks frozen and the user can't tell what went wrong or whether to try again. Separately, stepping back from the shipping address list to the billing list does not always clear the previously selected shipping address, so a stale selection can carry forward. The wanted outcome is that failures always close the loading dialog and show a short error message. Going back should leave no shipping address selected.

Several Volley requests in NewBillingActivity have error listeners that only call printStackTrace(). The progress dialog shown before the request never gets dismissed on that path. Two other requests with a getParams override handle errors differently. Their error listeners toast error.message, but they also leave progressBar showing. Their JSONException catch blocks just print the stack trace. A bad response or a network failure therefore strands the user behind a modal spinner with no explanation. One more try/catch around response handling also swallows its exception silently.

The fix is local to each failure path. In each error listener and each JSON catch block, I dismiss progressBar when progressBar.isShowing is true, then show a short Toast. The isShowing guard matters because some paths may already have dismissed the dialog earlier in the success branch before a parse error is thrown. Calling dismiss on a dialog that isn't showing is avoided that way. For the message I use error.message ?: error.toString(), since VolleyError messages are often null for timeouts and no-connection errors, and a blank toast helps nobody. I keep the existing error.message toast in the two listeners that already had one and only add the dismissal there. I toast with applicationContext to match the existing calls in the file. For the generic Exception catch around line 699, I only add the toast. Whether a dialog is open at that point still needs a look before I add a dismissal there. I could factor a shared helper, but the listeners are inline lambdas spread across the file, and matching the existing style keeps the change small.

The back-navigation bug is in the branch where llShippingAddListShippingFgCart is visible. The loop over listOfShippingAdd only clears isSelected on entries whose isSelected equals that of listOfShippingAdd[0]. If the first item is unselected and another item is selected, the condition is false for the selected one, so it stays selected. The intent is plainly to reset all selections, so I set isSelected = false on every entry unconditionally. Whether the shipping adapter needs a refresh afterward depends on how it's rebound when the list is shown again. That's worth checking, but the data itself will be correct.

Edge cases: an empty shipping list means the loop does nothing, which is fine. Before, the old condition read index 0 only inside the loop body, so it never ran with no entries either. A toast from a listener on a finishing activity is still fine with applicationContext.

Tests should cover a few things. With an error response or a timeout, the dialog must end up dismissed and a toast shown. With a malformed JSON body, the same must hold. With the shipping list where only a non-first entry is selected, going back must leave every entry unselected.